Coroutine launches across the wallet, swap and game screens go through an unclear helper, W1.D_2.t, called with two nulls and a trailing 3. Readers can't tell which context or start mode applies. Launch sites should state them plainly, with unchanged behaviour.

In WalletNavActions case 7, a WalletRefreshFlow is built and passed to W1.D_2.t with the controller's owner as the scope, two nulls, and 3. The same shape appears in launchInScope, the approve, claim, stake and swap actions, GameMenuAction and AppActivity. The trailing 3 is probably a mask that tells the helper to use defaults for both null slots: an empty context and default start. Nothing at the call site says so, which makes these lines hard to review.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing this over adding a named wrapper because launch is the standard entry point and the arguments then explain themselves. I still need to confirm that W1.D_2.t with mask 3 really resolves to exactly those defaults. Comments that mention W1.D_2.t must be reworded too. A test should pin that case 7 starts the refresh on the owner's scope without waiting for it, and that launchInScope still returns the launched Job.